Many suspend-function state classes, including SuspendingContinuation5, extend a project-local CoroutineContinuation base class. That base does not match the Kotlin coroutine runtime's continuation machinery. The state classes should build on the standard runtime continuation type so they interoperate correctly with compiled suspend code.

SuspendingContinuation5 holds the saved locals of a suspend function owned by a ConsentBundle: name, block, receiver, flags and the owner. Today it extends CoroutineContinuation and takes a CoroutineContinuation as its completion, which it passes to super. The same pattern repeats across a family of classes: ResumableContinuation, DelayContinuation2, CoroutineResumer, ClosureContinuation and others. The local base probably only approximates kotlin.coroutines.jvm.internal.ContinuationImpl. That is the real runtime base, and it drives intercept, resume and frame release. I am switching every class's superclass and constructor parameter to ContinuationImpl and adding the import. I am not patching CoroutineContinuation itself, because these classes should depend on the runtime type directly.

In SuspendingContinuation5, super(completion) already comes before the owner assignment, so only the types change. ClosureContinuation still assigns its field before super and needs reordering. Call sites that construct these classes with a CoroutineContinuation need a look, since they must now pass a ContinuationImpl. The invokeSuspend overrides should still compile against the new base. A test should drive one of these suspend functions through a real suspension and resume, and check that the result reaches the caller.